The softphone tests cover a dialled call, its call log and a failing call, and little else. Several things users rely on have no coverage at all. Nobody checks that the in-call record button really records and that the recordings are stored and listed. Nobody checks that switching ACE off keeps desk-phone calls out of the app and switching it on brings them back. Nobody checks that the Bluetooth and app-lock settings persist and reappear as saved.

The recent-calls test also cheats. It calls the screen's redial handler directly instead of tapping the visible Redial control. Behaviour through the real UI should be pinned down.

Today the recent-calls test waits for two call logs and lands on HomeActivity. Then, if the recents list isn't shown, it casts the current activity and calls onClcikRedial(null) directly. That hides whether the dial pad's Redial control actually works from the screen. I'll make it strict instead. The test asserts the list starts hidden, taps the control by its visible text from the menu_title_redial string, and waits for rows. Afterwards it checks that ll_softphone_dailpad is no longer shown, so the "swap" is really asserted, not just the list appearing.

For recording, the flow I want runs as follows. Bob connects to alice on 211, the record button appears once the PBX allows recording, and tapping ll_call_recording sends *5. I'll check the gateway line both ways. Its digits end with *5, its recording flag turns on, and the app's SoftPhone reports isRecorded. A second tap stops it and leaves exactly one more stored recording for bob and none for alice. The edge case worth pinning is a recording still running at hangup. It must be stored too, so I start one and tap fb_hangup_button without stopping it. I count against the number recorded before the call rather than assuming zero, in case the fixture already holds recordings. I close by fetching bob's recordings through CommunicationsHandler and expecting two outbound entries named "bob to alice".

ACE is the fiddliest part. I navigate Home menu > Settings > rl_ace_settings and expect the switch on from bob's settings, with the Bluetooth card hidden on that screen. Turning it off must write ace_status 0 and show the "ACE Disable" toast, and the switch must come back unchecked on reopening. The real proof is a desk-phone call, placed by dialling 211 through CTCSettingsActivity and tapping Dial. With ACE off, ACEHandler's call list must stay empty. Waiting for "nothing" is unreliable, so I wait for the call log instead. The ACE events arrive on the same socket before it, so an empty list at that point is meaningful. Then I switch ACE back on (ace_status 1) and place a second call. The ringing uid "2_" plus the callback's callid should then resolve in ACEHandler.

Bluetooth goes through the same ACESettingsActivity with the ACE card hidden. Switching off must write bt_status false and toast "Bluetooth Disable". Switching back on asks for BLUETOOTH_CONNECT first. I deny it and check it stays off, then cancel the explanatory dialog with tv_cancel, which should return to SettingsUIActivity. After reopening, I grant the permission and expect "Bluetooth Enable".

For the app lock, the switch must not turn on until the device prompt passes. I make the shadow BiometricManager able to authenticate and check the BiometricFragment is up with the switch still off. Then I drive success through the handler's authenticationCallback via reflection, building an AuthenticationResult with its private constructor. After that I assert app_security_enabled, the every-launch default, and that picking 15 minutes stores a type starting "3_" and doesn't lock immediately. Turning it off must reset security_lock_type to "0" and hide the lock options. The other settings test drives ShadowBiometricPrompt instead, so both routes end up covered.

I'll add small openSettings and back helpers to keep the settings-heavy tests readable, and widen the class comment to say what the class now covers. ContentValues, Field, Manifest, ShadowActivity and friends need to be imported if they aren't already, which I still need to check.